In the categories list, room cards lose their bottom spacing whenever the adapter adjusts their top padding. This happens for live-show, audio and game room cards alike. The bottom padding ends up set to the view's end (horizontal) padding, so cards can sit too close together or look misaligned. The card's bottom padding should stay exactly what it was, and only the top padding should change.

In onBindViewHolder, each of the three RoomBean branches (LiveShowViewHolder, LiveAudioViewHolder, LiveGameViewHolder) calls setPadding on the item view. It keeps paddingLeft and paddingRight, sets the top to DisplayUtil.b(context, 12), and passes itemView.paddingEnd as the fourth argument. setPadding's fourth parameter is bottom, so the current bottom padding is thrown away and replaced by a horizontal value. In LTR layouts paddingEnd usually matches paddingRight, which explains why the result often looks close to right but is still wrong.

The fix is to pass itemView.paddingBottom in all three branches, so only the top changes and the call leaves the other sides alone on repeated binds. I considered switching to setPaddingRelative, but the call already uses absolute left and right, and the only thing wrong is the bottom argument, so I'll keep it minimal. The else branch that delegates to super stays as it is. A test should bind each holder type to a view with distinct paddings and assert that left, right and bottom are preserved and top becomes the 12 value.